The "云闪付" current-payment screen is blank and unusable. Opening it shows no layout, no title and no card face, and the lifecycle methods skip their required parent calls. The screen should show the title "云闪付" with the subtitle area hidden. It should display the user's default cloud-pay (HCE) card, with the card number split into groups of four digits and the expiry date written as MM/YY. If no default card is set, the screen should say "暂无默认支付卡" and leave the expiry blank. Users need this screen to confirm which card will be charged before they tap to pay.

Right now every method in CurrentPayActivity except the two helpers is an empty body. onCreate never calls super.onCreate, never sets a layout and never wires views, and onResume and onPause skip their super calls too. Android expects those super calls, so the activity can't work as it stands. The two helpers, appendSpace and handleValidate, both return null. Whatever calls them gets nothing it can display. The whole screen is stubbed out.

For the layout I use R.layout.hce_current_pay and fill the view fields with findViewById. onCreate has to run initView before initData, because initData writes into cardNum and validate. In initNewView I set the title to "云闪付" and hide subtitle_area. For the data I reuse SetDefaultCardActivity.getHceCardList. I don't query the card store directly, because the default-card settings screen and the card list screen already treat DefaultCardBean and its bDefaultCard flag as the shared model. Going through the same helper keeps this screen in step with whatever those screens mark as default. I still need to confirm that getHceCardList is a static, context-taking method that returns those beans.

Several edge cases matter. If no bean has bDefaultCard set, dcb stays null. The card number field then shows "暂无默认支付卡", the expiry is cleared, and initData returns early. If more than one bean is flagged, the loop keeps the last one. That is acceptable, but it probably signals bad data elsewhere. handleValidate treats its input as starting with year then month, YYMMDD, and swaps the first two pairs into MM/YY. If the input is null or shorter than 4 characters it returns an empty string rather than throwing. appendSpace puts a space before every fourth character after the first, so there is no leading or trailing space. It does assume the card number is non-null, so that is worth checking against how getHceCardList builds its beans. The old comment on handleValidate described a hex string. I'll reword it to describe the date format that is actually expected.

The layout must contain every id I look up: title, bacButton, subtitle_area, subtitle, backButton, setButton, the card-face views, cardNum and validate. I also need to import the app's R class and android.view.View. The neighbouring HCE activities are being filled in along the same lines, so this screen should match their conventions.

Tests should pin down the helpers. appendSpace on a 16-digit number should give four space-separated groups, and a length that is not a multiple of four should produce no trailing space. handleValidate on "2512" should give "12/25", and null or "25" should give "". At screen level, one test with no default card should check for the fallback text and an empty expiry. Another, with one default card, should check the formatted number and date.